Security protocol handlers dispatch on bare numeric message codes such as 983041 and 983044, so it is hard to tell which message each branch handles, and a changed code is easy to miss. Message dispatch should refer to the message types by name, with behaviour unchanged.

In SaiProtocol, convertOutgoingMessagesToOutgoingPackets switches on m.getCode() with literal cases. 983041 casts to OutputActivation and builds a setOutput packet. 983044 builds a status packet. 983050 and others follow. The same literals repeat in CeiProtocol, QuasarSecProtocol, TpProtocol, DeaNetProtocol, JacePointsProtocol, QueuedSecProtocol and SEC.sendRequestStatus. The cause is that each message class's code is not tied to its use, so a reader has to know that 983044 means a status request. I plan to switch on OutputActivation.CODE and RequestStatusMessage.CODE, and import RequestStatusMessage from axs.field.bridge.security.

Java requires case labels to be compile-time constants, so those fields must be static final primitives holding the same values. A getter or an enum would not compile as a case label without a wider rewrite. Other literals such as 983050 stay for now, because not every message type gets a constant in this pass. The switch should behave the same, so a test should check that an OutputActivation still produces a setOutput packet and that a status request still produces SaiPacket.status().